Saving a favourite route is not atomic. When a favourite with the same name is saved again, its old rows are deleted at once, but the new passenger, port, vehicle and advantage rows are written later in the background. Until those writes finish, the favourite is missing or only half stored. If the app is killed or something fails in between, it can stay that way. Saving a favourite should either fully replace the old entry or leave it untouched, and the new entry should be readable as soon as the call returns.

Right now `storeFavouriteRoute` calls `removeFavouriteRoute` synchronously. It then hands its rows to `DatabaseManager.manager().storeRecord` and `storeRecords`. Those write `ROUTES_PASSENGERS`, `ROUTES_PORTS`, `ROUTES_VEHICLES` and `ROUTES_ADVANTAGES`. The comment at the top of the method says those inserts are queued on background tasks. The method still returns true at once. So a caller that reloads favourites straight after saving can see the name gone, or see only some of its tables filled in. A crash before the queued work runs loses the favourite entirely, because the delete already happened.

I want the delete and all four groups of inserts to run on the calling thread inside one database transaction. I take the database from `DatabaseManager.manager()`, call `beginTransaction`, and do every insert directly with `db.insert`. A small private helper loops over the lists of `ContentValues`. I call `setTransactionSuccessful` only after the last insert and call `endTransaction` in a `finally` block. If anything throws partway through, the old rows come back.

I could keep using `storeRecords` and wait on its tasks, but that still gives me no single transaction around the delete. I also need to check how `removeFavouriteRoute` gets its database handle. If it uses the same manager's helper, it probably shares the same connection and so joins the transaction. If it opens something else, the delete would sit outside it, and I would have to route it through `db` too.

Some edge cases stay as they are. A one-way search still stores only the outward route. Empty vehicle or advantage lists just insert nothing. `db.insert` reports failure through its return value rather than by throwing, so it does not by itself cause a rollback. The method still always returns true. Saving now does blocking disk I/O, so I should check whether any caller runs it on the UI thread.

A test should store a favourite and load it back right away, with all rows present, for both the one-way and return cases. It should then save the same name again and see exactly one set of rows with no duplicates. It should also check that an exception during the inserts leaves the previous favourite intact.